The carousel visibility analytics lose events. When a horizontal carousel block becomes more than half visible, that block is dropped from tracking. This happens even if the event was suppressed: for the paket widget because packetInfo was null, or for the orange bank card because the card was disabled. If the data arrives later, or the card becomes enabled, the widget never reports being shown. Blocks that cannot produce an event should not be tracked, and tracked blocks should report every time they are first seen.

Right now checkVisibilityBlocksAndSendEvent always adds BLOCKS.PAKET to blocksForCalculateVisible. It adds BLOCKS.ORANGE whenever orangeBankCard is non-null. The check on packetInfo and isOrangeBankCardEnabled happens only later, inside the scroll handler, at the moment the block passes isBlockVisibleMoreThanHalf. Either way the block is removed from the list afterwards. So a block whose conditions are not met at first sight is consumed silently. The existing comments even say this: removal happens regardless, so disabling the card never yields a later event.

My plan is to move those conditions to the point where the list is built. PAKET is added only when packetInfo != null. ORANGE is added only when orangeBankCard != null && isOrangeBankCardEnabled. The scroll branches then call onShowPaketWidgetInCarousel and onShowOrangeBankCardWidgetInCarousel unconditionally and remove the block. This keeps the "fires at most once per registered listener" rule. It also means a block is removed only when its event is actually sent.

I prefer this to dropping the removal in the suppressed case. That alternative would keep re-checking on every scroll for a block that may never qualify. It would also leave the decision spread between two places.

One edge case: the list is built once per registration, probably on each setup call. The conditions are read at that moment. A later change in packetInfo therefore only helps if this function is called again, and I should check how the callers re-register. The CURRENT_LEVEL handling is unaffected.

Tests should cover four things. With packetInfo null, scrolling the paket card into view fires nothing. With the card disabled, scrolling the orange card fires nothing. With valid data, each event fires exactly once. After re-registering with valid data, the event fires.